The Vungle S2S banner adapter works, but its naming is confusing. The stored bid result is called a "bidder", the request object is also called "bidder", and the bidding token is held in a variable named as if it were a payload. Because of this, anyone reading the bid flow (token, request, bid result, win/loss notification) has to keep translating the names back to what they mean. The names should say what each value is, and a couple of needless temporaries should go. There must be no change in behaviour: the same request is sent, the same prices are notified and the same win/loss URLs are used.

Right now the adapter keeps the server-side bid in a field called `resultBidder`. `onBidResult` takes a parameter named `bidder`, and the request builder puts the token from `VungleAds.getBiddingToken` into `bidderPayload`. That name clashes with the real payload, which comes from `getPayLoad()` and is stored as `adMarkup`. The builder then assigns the `BidRequest` to a local also called `bidder` and returns it. So "bidder" means two different things within a few lines, and "payload" means two different things as well. That is the whole problem. Nothing is broken, but the vocabulary is misleading.

I'll rename the field to `bidResult`. `onBidResult` gets a parameter of the same name and assigns it with `this.bidResult = bidResult`. Inside that method, the payload and price reads then use the parameter, which refers to the same object as the field. I'm keeping the field rather than dropping it, because `receiveBidResult` still needs the nurl and lurl later. The token local becomes `biddingToken`, which matches the SDK call that produces it. The builder chain can be returned directly, since the temporary adds nothing. The `log` helper also loses its `tag` local and builds the same string inline.

The null guard in `receiveBidResult` has to stay on the field. `super.receiveBidResult` is still called first, and only after that do we return early when no bid result has been received. Shadowing is the one trap here: any place that should read the field must not accidentally read a same-named local. The only shadowing is in `onBidResult`, where both names point to the same object, so it is harmless. The application-context token call and every builder setter stay exactly as they are.

No other file refers to the private field, so the change stays inside this class. For tests, I'd check that a `BidResult` passed to `onBidResult` still sets `adMarkup` from its payload and notifies its price. I'd also check that `receiveBidResult` forwards its nurl and lurl when a bid result exists, and makes only the super call when none exists. The built `BidRequest` should still carry the token returned by `getBiddingToken`.